The answer screen, along with the special-practice and emphasis-exam practice screens, opens database cursors to count rows and never closes them. This covers new-question counts, stored answers, error and correct tallies, and whether the current question is collected. These queries run over and over as the user moves between questions and screens, so open cursors build up. That leaks resources and can bring leaked-cursor warnings or failures. Every one of these counting queries should release its cursor once it is done, and the counts the user sees should stay exactly as they are.

Every place I'm fixing follows the same pattern: it calls db.rawQuery, reads getCount (or walks the rows), and then drops the Cursor without closing it. In AnswerActivity this happens in several places: the new-question count behind newQuestionsText, the check that shows showResetDialog once the stored answer count reaches Configuration.questionList.size(), the error/correct tally that loops over cursor and then counts cursor2, and the collect lookup for the current question_id. The collect check probably runs each time the question changes, so it leaks the most. SpecialPracticeActivity and EmphasisExamPracticeActicity have the same new-question count leak, so I'm fixing them the same way.

The smallest fix that keeps behaviour intact is to store getCount in a local int, close the cursor, and then branch or set text from that local. In the tally code, cursor has to be closed after its do/while loop ends, and cursor2 has to be closed after correctCoun = cursor2.getCount() - errorCoun is computed. A try/finally would be sturdier if rawQuery or the loop ever threw. For now I'm keeping the straight-line close, because it matches how the code is written everywhere else. One edge case: every cursor must be closed on every path. I should also check whether a query in these methods returns early before its close, and whether other activities use the same count pattern. A test should pin down that the displayed counts, the reset-dialog threshold (>=) and the collected state are unchanged, and that the cursors are closed afterwards.